LogUtils sends every message through calls on the logger library with unclear names like `com.orhanobut.logger.f.a(tag).b(msg)`. Nobody can tell which log level or tag each call uses, and the calls break when the library's internal names don't match. Each helper should go through the library's documented public logging API instead, keeping the same tag and message. That makes the helpers readable and keeps them compiling against the published library.

Right now every static helper in LogUtils (logDebug, logText, logInfo, logWarning, logObject, logError, logFormatted, logIfNotEmpty) calls methods on `com.orhanobut.logger.f`: five use `a(tag)` to get a tagged printer, then one-letter methods `a`, `b` or `c` on it, while logText, logObject and logFormatted call `f.b` or `f.a` directly. These names say nothing about level, so reviewers can't tell whether logError really logs at error level. The fix is to use the library's public `Logger` facade: `Logger.t(tag)` for the tag, then `d`, `v`, `i` or `e` for the level. For each helper I pick the method that fits its name, and I keep its argument shape: the plain string, the `(Object)` cast, or `msg` with an empty `new Object[0]` varargs. logFormatted keeps the varargs form, and its comment already notes that format arguments are not filled in. logWarning ends up calling `d((Object) msg)`, a debug-level call, even though its name says warning. Its level should probably get a second look.

The `isEmpty` guard in logIfNotEmpty stays as it is. Other places in the project probably refer to the same unclear logger names and need the same switch, as does whatever sets up the logger adapter. A test should confirm that each helper reaches the logger with the expected tag and level, and that logIfNotEmpty logs nothing for an empty or null message.